Tapping a poll notification opens the exhibitors screen instead of the polls screen, so people who get a poll alert never see the poll. Notifications that open the home screen should land on the matching section: a poll notification on polls, an assistant notification on the virtual assistant, and a meeting notification on the user's appointments. The routing test should check all three.

Today the routing test opens home with `TestSupport.openHome(false)`, launches `HomeActivity` with the `notification_poll` extra, and asserts that `container_body` shows an `ExhibitorsFragment`. The test is pinning the wrong destination. The routing in `HomeActivity` probably sends the poll extra to the exhibitors branch, and that part still needs a look. The `assistant` extra and the `ACTIVITY_METTING` action probably have no route or a wrong one too. I'll fix the routing so each of these maps to its own fragment, and rewrite the test to expect `PollsFragment`, `VirtualAssitantFragment` and `MyAppointmentFragment`. I won't just delete the bad assertion, because that would hide the bug.

I'm switching the test to `openHome(true)`. These sections are probably only reachable for a user in the state that flag sets up, so I need to confirm what the boolean controls before relying on it. The action string keeps its existing spelling, `ACTIVITY_METTING`, because it has to match whatever the notification builder sends. Each case builds a fresh activity with its own Intent so the routes don't leak into one another. The existing `ACTIVITY_MESSAGE` check stays after the new ones and must keep passing.